The call-creation code in Core, and the error handling around it, branches on bare numbers: 1004, 1012, 1021, 1007 and 1008 for anchor busy, do-not-disturb, offline, blocked and balance too low. Nothing but a trailing Chinese comment says what each number means, and the same literals are repeated in other places. The outer anchor is also copied into a variable called `data2`, which is easy to confuse with the response `data` beside it.

I want these codes to have meaningful, shared names and the anchor variable to have a clear name. Behaviour must not change. The goal is that the code can be read and kept consistent across files.

In `createRoom`, the observer's `onNext` receives a `CallInfoData` named `data`. That name shadows the method's `AnchorDetailBean.Data data`, so the anchor is first copied into a final local called `data2`. The anchor is then used in three places: for `showGoodRechargeDialog` when the balance is too low, as the "data" extra on the `RtcActivity` intent, and in the `createRoom` retry after an error.

The switch on `data.getCode()` sits before `isNull`. A comment explains why: `isNull` returns true for any non-zero code, so the specific message would otherwise be lost. That order has to stay as it is. The cases are literal integers, and their meaning lives only in the comments.

The shadowing is why the copy exists, so I keep it and only rename it. `anchor` says what the value is and cannot be mistaken for the response. Renaming the callback parameter instead would touch more of the body, which uses `data` heavily.

For the codes, I replace each literal with a named constant shared across the project, so that Core, `MyObserver` and `RelationHttp` all refer to the same definitions. Because the constants are used as `case` labels, they must be compile-time constants, meaning `static final int` fields. Where they are declared and how they are imported is something I still need to settle and check in each file.

One subtlety: in `MyObserver`, the switch runs on the HTTP status (`exception.code()`), not on the body's code field. It reuses the same numeric values and also handles 401 and 404. Since I am only substituting names for identical values, that behaviour stays the same. The codes with no name yet, 401, 404 and 0 as the success value in `RelationHttp`, should get names too, so that no bare literals are left on these paths.

I also collapse the `MatchingActivity` cast-and-finish into a single expression. It still runs only when `context instanceof MatchingActivity`.

Nothing should change at runtime, so a test should pin down the existing behaviour. Codes 1004, 1012, 1021 and 1007 should each show their matching localized message, and all five codes should return without reaching `isNull`. Code 1008 should pick the target group by `call_type`: "real_aib" for 3, "create_match" for 2, "create_call" for 1, and empty otherwise. The recharge dialog should receive the anchor's parsed id. A successful call should put the anchor, not the response, into the intent's "data" extra. The retry should pass the same anchor again. A quick search for remaining bare 1004/1007/1008/1012/1021 literals elsewhere in the project would catch spots still to convert.